When a user leaves the verification-code screen before the SMS retriever finishes starting, the success callback still fires and tries to register the SMS receiver against a screen that is already gone. That can crash or leak. Receiver registration should only happen while the screen is still alive, in both the fragment and the get-code activity.

In MobileApprovementCrossVerificationCodeFragment, I start the SmsRetriever client from the activity and attach an unconditional success listener that calls registerSmsReceiver(). That task completes asynchronously. If the fragment is destroyed first, the callback still runs and registers a receiver for a dead screen. Nothing would unregister that receiver, and it may also touch a missing context. The fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) inside the callback before registering. This needs the Lifecycle import.

I could tie the listener to a lifecycle owner or cancel the request instead. A state check at the point of use is the smallest change, though, and it matches what I'm doing in MobileApprovementGetCodeActivity. There, onSmsRetrieverStarted gets an isDestroyed() guard. The failure listener only logs, so it stays as it is. A test should complete the retriever task after the fragment or activity is destroyed and assert that registerSmsReceiver is not called. It should also check that registration still happens in the normal case.